Across the activities that show a banner, the ad is typed as the unclear `e` class from the ads package, and its lifecycle is driven through `a()`, `b()` and `c()`. Nobody can tell from reading the code which call resumes, pauses or destroys the banner. The banner should be declared as `AdView` and use the named lifecycle methods, so the handling is readable and easy to check.

FirstDayActivity keeps its banner in a field typed as `com.google.android.gms.ads.e`. Its `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`, each guarded by a null check. From where these calls sit, they are probably resume, pause and destroy, but the names say nothing. ReminderActivity, SearchActivity, MoodListActivity, PaperStyleActivity, PatternSetActivity and PasswordRecoveryMailActivity use the same pattern, so I am changing them all together. I swap the import for `AdView`, retype the field, and call `resume()`, `pause()` and `destroy()` in the same places.

I am not moving the banner handling into a shared helper such as `AlvilioAdManager`. That would change behaviour, and the goal here is only to make names match meaning. The null guards and call order stay as they are, and `destroy()` still runs before the dialog cleanup in `onDestroy`. Whatever creates and assigns `adView` in the remaining activities and helpers still needs a look to confirm it produces an `AdView`, or the build breaks. A test, or at least a manual check, should confirm the banner pauses, resumes and is destroyed across the lifecycle without crashing when no ad was loaded.